When I rotate the device on a member picker screen, the screen's own view comes back empty, so whatever search I had just done is gone and I have to run it again. After a rotation, each screen should show its last search again.

MemberPickerActivity's onCreate calls super.onCreate(savedInstanceState) and then builds its layout. Subclasses make their part of the screen through the abstract createExtraView(container). That method gets only the container, though, not the Bundle, so a subclass cannot read back anything it saved before the rotation. I want to keep that signature as it is, because changing it would mean editing every subclass. Instead I keep savedInstanceState in a protected field, restoredState, and set it before setContentView and before the extra view is built, so it is already there when createExtraView runs.

On a fresh start the field is null, and subclasses have to check for that. Each screen that wants its search back still has to write its own state in onSaveInstanceState and read it from restoredState. I still need to look at which subclasses those are. A test should rotate a picker screen after a search and check that the same results show up again, and it should also check that a first launch with no saved state works as before.